On the wallet withdrawal screen, typing just a decimal point into the amount field treats it as a number. Entering "." should show no service fee, and pressing withdraw should give the usual "请输入提现金额" prompt instead of going further. The screen must stay open and usable.

The amount watcher's onTextChanged only checks ValidateUtil.isNotEmpty on the text and then calls Double.parseDouble on it to compute the fee as amount minus amount times 0.95. A lone "." passes the emptiness check but is not a parsable number, so Double.parseDouble probably throws there. The withdraw click handler has the same gap: it rejects only an empty trimmed amount, so "." gets past the guard into whatever follows. That is likely another parse or a bad request.

The simplest fix is to treat "." exactly like empty in both spots. The fee watcher then falls into its existing else branch, and the click handler shows the existing empty-amount toast and returns. I could wrap the parse in a try/catch instead, but "." is the one partial input a decimal field lets through on its way to a real number, so an explicit check is clearer. Other malformed strings probably can't be typed if the field restricts input, but that is worth a look. A test should enter ".", then assert that the service-charge text is empty, that the latest toast is "请输入提现金额", and that the activity isn't finishing.